Resource downloads pick the wrong code version for a game. The per-game code version from the version info is never applied, so the default is used every time. The Unity binary is also re-downloaded or skipped wrongly, because the download check does not reliably tell whether the file is already on disk.

In ResourceDownloadManager, the loop over resVersionInfo.versions starts from versionConfig.defaultCodeVersion and looks for entries matching gid. The comparison uses version.id, but gid is a game id, so it checks a record identifier against a game identifier. The match probably never succeeds, and the default code version always wins. Comparing version.gameId against gid fixes this. I keep the last-match-wins behaviour that the comment describes, and I keep the default fallback when no entry matches. A test should check that a versions list containing the gid yields that entry's codeVersion, that a list without it yields the default, and that with several matches the last one is used.

In ResVersionCallback, the Unity bin branch decides whether to submit a DownloadTask by calling binData.isDownloaded(). That probably reflects some status flag rather than the file itself. binData.exists() is the right check here, because it asks whether the file is actually present at binData.path. I still need to confirm that exists() checks the real file at that path. A partial file could be an edge case worth checking. A test should confirm that a task is submitted only when the file is missing.